Inline videos in the embedded Facebook web view are not reliably made tappable for download. Each time a resource loads, the fragment injects scripts meant to attach the download handler to video elements, both immediately and again once the page's load event fires. The load-time part never works, so videos can stay unprocessed. Videos should reliably open the downloader when tapped.

In `onLoadResource` of `FbVideoFragment` I inject two `javascript:` URLs. The first is an immediately invoked named function expression, `(function prepareVideo(){...})()`. It runs once, but a function expression's name is only visible inside its own body, so no global `prepareVideo` exists afterwards. The second, `( window.onload=prepareVideo;)()`, is not valid JavaScript at all, because a statement with a semicolon sits inside parentheses. Even if it parsed, it would refer to an undefined name. So the `window.onload` hook is never set up, and videos that appear only after those early calls are never processed.

My fix is to assign the function expression to `window.prepareVideo` and invoke the result in the same expression. That keeps the immediate pass and also leaves a global the second script can use. I will then wrap the `onload` assignment in a proper anonymous IIFE. Defining the function once on the page would also work, but `onLoadResource` fires many times. Reassigning each time is harmless, because processed elements lose their `data-sigil` and are skipped. A check should confirm that the web console shows no syntax or reference errors, and that after the page loads, inline video divs carry an `onClick` that calls `FBDownloader.processVideo` with the src and videoID.